The mapping from a recorded Service to a CompletedService still passes its data under the old names completedAt, description and details. CompletedService now expects date, note and bulletList, the names the service card reads, so the mapping no longer lines up and has to be brought in line.

Today Service.toCompletedService() passes completedAt!!, the photos mapped through PhotoEntity::toPhoto, and two when-blocks on serviceType. It passes them under the names completedAt, description and details. The card side already reads service.date, service.note and the bullets, and the preview singletons now build CompletedServiceCard with note and bulletList. So the mapping's argument names are what is out of step. I could rename CompletedService's fields back to the old names instead, but the card, the previews and probably other callers already use date, note and bulletList. Renaming here is the smaller and more consistent fix.

Only the argument names change. The values stay the same: the non-null assertion on completedAt, the joined level and place text for BUFFER and PARK (empty when both are null), and the fluid bullets formatted to two decimals. A test should pin that level "2" and place "A5" yield the note "2, A5", that both null yield "", and that fluids map into bulletList. I still need to check other call sites that construct CompletedService by name.